The list presenter for learning materials and user-generated content (flashcards, audio, video, articles, external videos, new documents) wires every network request through calls with short, unclear names, such as `.l(lk.a_2.b())`, `.h(ak.a_2.a())` and `.j(...)`, and logs through `qn.a_2.a.a(...)`. Nobody can tell from reading it which thread the work runs on or where results are delivered. I want this presenter written with the normal, readable RxJava, RxAndroid and Timber calls the rest of the app is moving to. Behaviour must stay exactly the same.

Every load method in ObviLinListPresenter follows one shape. It shows loading, gets an observable from DataManager (callLearningContentCover, callFlashCardUGC, callGetExternalVideoInfo, callCreateUgcDocument, callAudioUGC, callArticleInfo, callVideoUGC, and the "my content" request), and then chains three calls. The first takes `lk.a_2.b()`, the second takes `ak.a_2.a()`, and the third takes a success lambda and an error lambda. The result goes to addDisposable. The error handler for "my content" logs through `qn.a_2.a.a(...)`, then calls hideLoading and showError on the nullable view. The chain is correct in effect, but the names say nothing, so a reader has to guess the threading.

The sibling presenters and view models I'm converting at the same time settle what those names mean. In the document preview presenter the imports are already named: `qn.Timber`, `kk.addTo`, `kk.subscribeBy`, `bk.CompositeDisposable`. The chains there have the same form, `.I(lk.a_2.b()).y(ak.a_2.a())` or `.l(...).h(...)`, and sit exactly where subscribeOn and observeOn go. So `lk.a_2.b()` is the io scheduler, `ak.a_2.a()` is the Android main-thread scheduler, the third call is subscribe, and `qn.a_2.a.a(msg)` is Timber.d. In this file each chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(onSuccess, onError). The order must stay the same, or results would land off the main thread and the view calls would crash or race.

I'm deliberately not moving this presenter to rxkotlin's subscribeBy and addTo, as I am in MaterialExternalPreviewPresenter and the insert-link view model. Here the lambdas already go to named handler functions that take the presenter explicitly, and disposal goes through BasePresenter's addDisposable. A plain two-argument subscribe maps one-to-one onto what exists. Restructuring would mix a readability change with a behaviour risk, such as a different disposable container or a different default for the missing onComplete. The handlers keep reaching the view only through its nullable reference, and I leave that alone.

There are few edge cases because nothing should change at runtime. The log string "response.oode" followed by the throwable is kept word for word, typo included, so anyone searching logs for it still finds it. The request arguments are not touched: the CSRF token goes to the external-video, create-document and article calls, only an id goes to the others, and nothing goes to the cover call. The two-argument subscribe still sends errors to the matching on…Error handler, so no error path falls through to the global RxJava error handler.

Outside the chains, the file needs imports for AndroidSchedulers, Schedulers and Timber. The rxjava, rxandroid and timber dependencies need to resolve on the module classpath. They probably already do, since other modules use these names, but I should check the build file. Other files in the same batch get the same treatment, including the Koin imports and the Disposable and CompositeDisposable types in BaseActivity and the preview presenters, so the project compiles consistently.

For tests, I'd replace the io and main-thread schedulers with trampoline ones through RxJavaPlugins and RxAndroidPlugins, and stub DataManager to return a success observable and a failing one for each load. Each test should pin down four things. Loading is shown and then hidden. The success path calls the right handler with callSuccess and the response. The failure path calls hideLoading and then showError with the same throwable. And exactly one disposable is registered per call. A check that the work subscribes on the io scheduler would guard against the two scheduler calls being swapped.